Native ad data carries many near-duplicate field-reading helpers plus a click-report method that the shared ad-info interface does not declare. That makes native ads the odd one out when a click is recorded. The aim is one shared way to read an ad's hidden fields and one interface-level click report, used by native ads the same way every other provider uses it, so reporting stays consistent.

Right now KsNativeAdData forwards six interface methods to the interface defaults: readExtraField, readTemplateField, readAdField, readMetaField, readNamedObject and readNamedValue, all with the same name-and-target shape as readField. It also has reportAdEvent, which its own comment says is not an interface override and only forwards to a default. The renderer's click handler calls reportAdEvent directly. The reworked AdInfoProvider in the thirdparty package keeps a single readField. It walks from the target's class up through its superclasses, makes the field accessible, and returns null if the target is null or no class declares the name. It also now declares a click report that logs "ads_sdk_event" with source type, form type, ad id and the package name read from getKsAd(). That makes the other readers redundant, and a free-standing reportAdEvent would no longer match anything on the interface.

So I'll drop those forwarders, keep the readField forwarder, and add a trackClick override that goes through DefaultImpls, since that is how this Java class reaches a Kotlin default. The renderer's onAdClicked switches from reportAdEvent to trackClick. The full-screen and splash wrappers move to the thirdparty imports and call readField, and the full-screen wrapper now calls getAdInfo. Any other implementer still using the old names probably needs the same treatment. A test should check that readField finds a field declared on a superclass and returns null for a missing name or a null target. It should also check that a native ad click logs an event built from the source type, form type, ad id and package name.